The callback path in JsBridge is hard to follow because the same value goes by different names. In postEvaluate it is called `func`, elsewhere `callbackFun`, while the log message and the JS call treat it as a callback id. That sits next to a separate `callbackFunction` field, which invites mix-ups. I want the naming made consistent so it is clear which value is the id and which is the JS function. Behaviour must stay exactly the same.

Today postEvaluate(func, args) posts to the handler and calls the static evaluateJsOn(JsBridge handler, callbackFun, response), which forwards to evaluateJs. evaluateJs checks that the value is not empty and logs "callbackId is empty" if it is. Then it builds the script with buildJsCall(this.callbackFunction, callbackFun, response). So the value passed around as `func` or `callbackFun` is really a callback id, and the JS function name lives in the `callbackFunction` field. The static helper also names its JsBridge parameter `handler`, which shadows the `handler` field used for posting. Together these make it easy to pass the wrong string.

I'll rename the parameter to `callbackId` in postEvaluate, evaluateJsOn, evaluateJs and sendCallback. I'll rename `args` to `response` to match the rest of the chain, and the static helper's `handler` parameter to `bridge`. These are parameter-only renames, so callers and signatures keep their positional meaning and nothing outside needs touching. I'm keeping the class field `callbackFunction` and the buildJsCall call as they are. In the invoke path I'll also return invoker.invoke(context) directly instead of going through a temporary local. It is the same value and the surrounding catch is unchanged. No new test is strictly needed, but an existing or simple test should confirm that an empty id still returns early without evaluating, and that a normal id produces the same script as before.